When the host activity that holds the Sourcepoint consent lib is destroyed, nothing is cleaned up. The lib stays alive and keeps pointing at a dead activity, which leaks it. Separately, the consents received in onConsentReady are never stored in the provider's consents field. I want the lib released when its own activity goes away, and the latest consents kept for later use.

Right now onActivityDestroyed checks whether the destroyed activity's class is in config.activityClasses, and then does nothing. spConsentLib is created in two places, the initial setup with currActivity and the CMP-activity-created path with act. It is kept on the object for its whole life and is never disposed. Because a matching class is not enough to know which instance owns the lib, I plan to keep a WeakReference to the activity each time spConsentLib is assigned. On destroy I dispose only when the destroyed activity is that same instance, compared by identity. Then I call spConsentLib?.dispose() and null out both the lib and the reference. Checking the class alone would be wrong: under rotation or with several instances, an old instance can be destroyed after a new one has already built a fresh lib, and I would dispose the live one. The reference is weak so that tracking the activity does not itself hold it in memory.

Separately, onConsentReady computes consentString but never assigns consents, so I store the incoming SPConsents there first. Code that reads consents after a null lib probably needs a look. Tests should check two things: destroying the owning activity disposes the lib and clears it, and destroying a different instance of the same class leaves the lib alone.